The Moxy view contract for the "create IxteLix, invite colleagues" screen is called SharingLinkView, and its view state is called SuccessViewState. Neither name says which screen they belong to. The view interface and its state should be named after the fragment and presenter they serve, so readers can find them and tell them apart from other sharing screens.

Today the fragment CreateIxteLixInviteColleagues implements SharingLinkView, and CreateIxteLixInviteColleaguesPresenter is typed on it. The hand-written `CreateIxteLixInviteColleaguesPresenter$$ViewStateProvider` returns a SuccessViewState, which records the one-execution showSharingDetails command. The names are generic and probably misleading: the interface has nothing specifically to do with a "link", and the state class is not tied to any success screen in particular. I'm renaming the interface to CreateIxteLixInviteColleaguesView and the state to CreateIxteLixInviteColleaguesViewState, matching the presenter and provider naming, rather than just adding aliases or keeping the old names with new comments.

Behaviour should not move. The method set, the OneExecution strategy and the NavigateToSuccessScreenCommand all stay as they are. The Java sources move files to match their class names. Every reference has to follow: the fragment's import and supertype, the presenter's generic parameter, the provider's import and constructor, and the doc comments. I still need to search for other users of SharingLinkView before removing it. A check should confirm that showSharingDetails still fires once, whether the view is attached or attaches later.